In search results, the product tab's rows show the wrong tags after the list is re-sorted. Choosing "价格最低" from the sort menu reorders the products, but a row that now shows a different product can keep the bottom installment tag ("每月…元起") that belonged to the product it showed before. This misleads users about pricing and payment terms. After any reorder, every row should show only its own product's promotion tag and bottom installment tags, matching the item it now displays. This should be covered by a test.

In TaoListAdapter, setBottomTag fills a LinearLayout with one inflated item_search_results_tao_bottom view per SearchResultsTaoTag. It only clears and re-inflates when the layout's child count differs from tagList's size. When the count matches, it leaves the existing children untouched. RecyclerView reuses row views, so after a sort a recycled row bound to a new product with the same number of bottom tags keeps the old text and background. That explains the stale "每月…元起" text after switching to price-lowest.

The simplest correct fix is to remove all views and rebuild on every bind. I could instead keep the count check and update the existing children's tao_list_bottom_tag and tao_list_bottom_content in place when the sizes match. That saves an inflate, but it needs two code paths and has to reset text and background per child. Tag lists are short, so rebuilding costs little and removes the whole class of stale-state bugs. I'll also update the method's doc comment so it no longer describes the count-based shortcut. The promotion tags in tao_list_flowLayout are probably filled in a separate routine, and I still need to check that they are reset on each bind too.

There are some edge cases. A product with an empty tagList must end up with an empty layout, and unconditional removeAllViews handles that. Rows whose tag count changes already worked and should keep working. The top-margin layout params stay as they are.

The test runs a search for "双眼皮" and checks the first product row's promotion tag, "满4000减300". It then opens the sort popup from tao_screen_title_sort and clicks position 2 of pop_screen_list ("价格最低"). It waits until the adapter's first search item has id 1013 and lays out the RecyclerView. It then checks the first three rows, in price order 2800, 3800, 4800. Each row's first flow-layout tag must be its own ("新客立减200", "限时8折", "满4000减300"). Its bottom content must be "每月240元起", "每月320元起" and "每月400元起" in turn. This pins down that both tag areas follow the rebound item rather than the recycled view. It needs TaoListAdapter imported to read getSearchData.